The delete-account continuation in the profile settings feature still extends the unclear base `dj1.c_2` and overrides a method named `r`. It should be expressed in terms of the standard Kotlin coroutine continuation types, so that readers and tooling recognise it as an ordinary suspend state machine.

Today `DeleteAccountContinuation` extends `dj1.c_2`, takes a `dj1.c_2` as its parent continuation, and overrides `r(Object)`. `r` stores the incoming result, ORs `Integer.MIN_VALUE` into `label`, and re-enters `deleteAccount` on the view model. Functionally this is a coroutine continuation, but the base class and method names hide that. The fix is to extend `kotlin.coroutines.jvm.internal.ContinuationImpl`, take that type for the constructor parameter, and rename the override to `invokeSuspend`. The body stays as it is, including the label marking described in the existing comment.

The same rename is happening across the other continuation classes, so this one should match them. Some of those take a plain `kotlin.coroutines.Continuation` as the completion. I keep `ContinuationImpl` here to mirror the current `dj1.c_2` parameter, though widening it probably deserves a look. Callers that construct this class or call `r` still need checking. A test should confirm that resuming the continuation still calls `deleteAccount` with the marked label and the stored result.